FaceMediaPlayActivity does not build against the current module layout. It imports resources from a commons R class and inflates the player layout through the ijkplayer library's R. It also posts its delete events through a custom EventDispatcher, which the rest of the app is moving away from. The screen should resolve its strings and the simple_player_view_player layout from the app's own R, and post event 107 and event 106 on the same event bus the other screens use. Otherwise the delete flow's notifications may never reach their listeners.

Right now the activity imports com.brivaro.doorbell.commons.R for things like R.string.dev_face_photo_del_hint_one. In onCreate it inflates com.dou361.ijkplayer.R.layout.simple_player_view_player. When a face photo or record is deleted, it posts EventMessage(107) or EventMessage(106) through bus.EventDispatcher.getInstance(). Other screens being updated alongside this one, such as MainDevFragment and MediaPlayMainActivity, are switching from commons.R to com.brivaro.doorbell.R and from their dispatcher wrappers to org.greenrobot.eventbus.EventBus. This file has to follow so that its resource references resolve and its events travel on the same bus the subscribers register with.

The fix is to point the R import at com.brivaro.doorbell.R and to fully qualify the layout reference as com.brivaro.doorbell.R.layout.simple_player_view_player. That probably assumes the app module's R carries that layout, which still needs a check. For events, I'll swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same EventMessage codes. I won't add another wrapper, because the sibling files call EventBus directly. The codes stay 107 and 106, and the finish() and dialog dismissal that follow the posts stay in the same order.

I need to confirm that whoever handles 106 and 107 subscribes via greenrobot's EventBus.getDefault(). If a listener still registers on the old dispatcher, the event is silently lost. I should also check that every string R.string.* used here exists in the app R. A test should open the delete dialog, confirm, and assert that a subscriber registered on EventBus.getDefault() receives EventMessage 107. It should do the same for the batch delete path with 106, and check that the activity finishes afterward.